On Android 6 and newer, the home screen that opens from the launcher never asks for storage access. Users pick a photo, edit it and try to save, and writing to external storage fails because the runtime permission was never requested. The launcher screen should ask for write and read storage permission when it opens, unless write access is already granted. The existing test of the start flow should also check that the request is made.

Right now HomeActivity's onCreate sets the layout and attaches click listeners to the Pick and Creations buttons. Nothing else happens. On a runtime-permission device, write access to external storage is never granted, so later saves probably fail. I'll have onCreate check WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. If it isn't granted, I'll request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, using a request code separate from PICK_IMAGE. Asking once, up front, on the launcher screen is simpler than waiting until the user picks or saves, and it keeps the pick flow unchanged. I only check write access because granting it normally brings read access along. ActivityCompat is already available through the support library the activity uses. I'm not handling the result callback for now. If the user denies, the screen still works for picking. Whether the screens that save handle a missing permission cleanly still needs a look. The storage permissions probably also need to be declared in the manifest, so that needs checking.

For the test, StartTest already resolves the launcher activity from the manifest and builds it. After setup and idling, I'll assert through the Robolectric shadow's getLastRequestedPermission that the requested array is exactly write then read, in that order. That order is fixed, since assertArrayEquals compares element by element. The rest of the test stays as it is: it still draws the screen and checks that a picked photo starts the crop screen with its Uri. I'll rename the test method and update the class comment to match.